The multiple-choice feedback agent no longer builds against the reworked exercise base layer. The base feedback agent's lifecycle hooks, its answer and retry fields, its completion callback and its chain hook have all been renamed or reshaped. The passage the MCQ screen uses is now the button-style passage entity. The MCQ agent needs to work with the new API while behaving exactly as before: the right or wrong sound and option animation when that feedback is on, a silent reset otherwise, and passage and answer audio resuming only when they should. It must also report when feedback is done.

Today McqFeedbackAgent overrides showFeedback, reads currentAnswer, and finishes by calling onFeedbackFinished. It checks currentRetryCount against activityConfig.retryCount and exposes answerChain and isRightWrongFeedbackEnabled as overridden properties. When right or wrong feedback is on, it plays sound 2 for an Incorrect answer and sound 1 for a Correct one. The start listeners then resume audio and deselect or select the chosen option. When that feedback is off, it resumes the passage and answer audio and resets the option. Feedback only counts as finished once that reset completes. The base agent it extends now uses different names for all of these, and the passage entity it takes has been replaced by PassageButtonEntity. So the class needs to move over rather than gain new behaviour.

I'll map each old member to its new one. showFeedback becomes onOutputFinished, still calling super first. currentAnswer becomes result and currentRetryCount becomes retryAttempt. onFeedbackFinished becomes runFeedbackDone. answerChain becomes an override of createChainAgent that returns the chainStage passed in. isRightWrongFeedbackEnabled keeps its getter but drops override, because the base probably no longer declares it. I'd rather keep the property than delete it, since something outside this class may still read it, and I should check that. I'm not adding a compatibility shim in the base that keeps the old names alive. The sibling classes such as McqQuestionAgent and OptionsEntity are already being renamed to match, and a shim would leave two vocabularies in use.

There are a few details to be careful about. The when over result gets an explicit else branch that does nothing. If the type of result is broader than the two AnswerResult cases, Kotlin would otherwise complain, or at least other outcomes would silently slip through. With the else branch, any answer that is neither Correct nor Incorrect plays no sound and starts no listener. That matches today's behaviour, but it also means such a case never reaches runFeedbackDone on the feedback-on path, which is worth a follow-up check. The retry condition must stay a strict greater-than against activityConfig.retryCount. Audio resumes only once the attempts are exhausted and stays paused while retries remain. In the no-feedback branch I still call super.runFeedbackDone from inside the reset subscription, so that finishing waits for the option reset.

PassageButtonEntity has to offer the same observeResume that PassageEntity had, and I should confirm that. Whoever constructs McqFeedbackAgent must now pass the button entity. OptionsEntity keeps selectOption, deselectOption and resetOption under the same names, so those calls stay as they are, even though their view-level implementations were renamed.

A test should pin down the following. With right or wrong feedback on, a Correct result plays effect 1, then resumes both audios and selects the option. An Incorrect result plays effect 2 and deselects the option. On the Incorrect path, passage and answer audio resume only when retryAttempt is greater than retryCount. With the feedback off, both audios resume, resetOption runs with result.value, and runFeedbackDone is called only after it completes. createChainAgent should return exactly the stage passed to the constructor, including null.